The code uses several separate "unit" holders to get its no-result value: basics.UnitValue, core.UnitValue, unit.UnitValue and app.lang.UnitValue. They are exposed through INSTANCE in some places and UNIT in others, while the variables are already typed as kotlin.Unit. Every coroutine and composable lambda should return the standard kotlin.Unit singleton directly. That removes the indirection and keeps the return value consistent everywhere.

In ReloadCoroutine, invoke builds a fresh copy through create, runs invokeSuspend with a value, and returns that same value. invokeSuspend ends by returning the same no-result value. That value comes from basics.UnitValue.INSTANCE, yet it is stored in a local typed as kotlin.Unit. So the project already treats these holders as producing kotlin.Unit. The only effect of the wrapper is that the packages spell it differently: INSTANCE here, UNIT in other files.

I plan to import kotlin.Unit and use Unit.INSTANCE for both the local and the final return. I will do the same in the other lambdas, such as ConditionalSuspendEffect, SwitchableContent and the search lambdas. I am not choosing one of the existing holders as the shared one, because that would keep the indirection in place. Behaviour should stay the same, since invoke still passes and returns the same singleton. I still need to check whether anything else imports the old UnitValue classes before they can be dropped. A test should pin down that invoke returns Unit.INSTANCE and that updateState is still called once activation returns.